The range-axis formatter contract is getting new method names for tick spacing, upper and lower bounds, baseline and number format. FixedRangeScale must follow the new names so the project still compiles, and the axis it draws must stay exactly the same.

FixedRangeScale is a fixed axis that ignores its data. It returns a tick spacing of 25, an upper bound of 100 + 15, a lower bound of -15 and a baseline of 0, and it formats labels with "##0". Every method carries @Override. Once the formatter contract (probably RangeAxisFormatter, reached through IndicatorScale) renames getTickSpacing, getUpperBound, getLowerBound, getBaseline and getNumberFormat, this class no longer compiles. That makes this a required follow-on change, not a design choice.

I only rename the five overrides to the new contract names and keep every return value as it is. Adding shims under the old names would be pointless, because nothing overrides them any more. The other scales (NiceStepScale, StepScale, RsiScale, RciScale, NonNegativeScale, DmiScale) need the same renames, including their internal self-calls such as getTickStep. Chart code that calls these methods probably needs a look too. A test should check that this scale still gives 25, 115, -15 and 0, and that it formats 50.0 as "50".